Once the transaction database goes through an upgrade from version 1 to 2, recording a new transaction and reading the total no longer work properly. After an upgrade, the history should still record new transactions and report a correct total, so users keep seeing their earnings.

My reading is that `TransactionDbHelper.onUpgrade` probably drops the transactions table without building it again. Later calls to `insertTransaction` then have no table to write into, and `getTotal` has nothing to sum. I still need to check the helper itself. The fix belongs in the helper: after dropping, `onUpgrade` should recreate the table through the same path as `onCreate`, so the schema is defined in one place. Reshaping the insert or total methods to cope with a missing table would only hide the cause.

The test should pin down this sequence: insert a row, call `onUpgrade(db, 1, 2)` on the writable database, insert "Scratch Card" for 20, and assert that `getTotal()` returns "20". The 50 recorded before the upgrade is not counted, because the upgrade starts from an empty table. The assertion follows that and does not claim old rows survive. The table name and the column `getTotal` sums probably need a look so the recreated schema matches.